On the prices preview screen, if Android recreates the activity while a sub-screen (for example a barcode reader or PLU entry) is open, the item that the pending request was for is lost. The result then arrives with no target item. That item should survive recreation so that returning results still apply to the right item, the same way the cart screen should behave.

The activity already restores mOperatorId from saved state through ArgHelper and writes it back in onSaveInstanceState. mItemId is set before a sub-screen opens and is probably read back when the result comes in, but it is never saved. After a configuration change or process death it is null by the time the result arrives. The fix is to put mItemId into the outState bundle under its own key, separate from ARG_OPERATOR_ID because it is state and not an intent argument, and to read it back in onCreate when savedInstanceState is non-null. A null mItemId simply round-trips as null, and on a fresh launch the field keeps its default.

CartActivity has the same gap, so I'm applying the same change there and updating its field comment, which currently says mItemId is not written to saved state. A test should recreate the activity while a request is pending, deliver a result, and check that it applies to the item chosen before recreation.